The outbox icon on the camera screen hides itself when it is drawn with an empty outbox, and after that it never comes back, even when new items are queued. It should reappear as soon as the outbox has items again, so users can see that something is waiting to be sent.

Right now OutboxImageView.onDraw calls setVisibility(GONE) whenever allItemCount is 0, and it only sets VISIBLE again inside onDraw when itemCount is above 0. The problem is that a GONE view is never drawn again. Later calls to setAllItemCount or setItemCount only trigger postInvalidate, which does nothing for a hidden view, so the icon stays gone for good. I want onDraw to remember that it hid the view for emptiness. Then setAllItemCount, when the count goes above 0, can post a runnable that clears that flag and sets VISIBLE. Using post keeps the visibility change on the UI thread, since the setter probably runs off it. Tracking the flag means the setter only shows a view that onDraw itself hid, and leaves any other hiding alone.

The test should draw the icon on a canvas with both counts at 0 and check that it is GONE. It then triggers camera.onOutboxChanged, which still has an item in the outbox at that point, idles briefly, and checks that the icon is VISIBLE.